The view models in HostFragment, both its own RandomFragmentViewModel and the activity-scoped MainActivityViewModel, are created without any creation extras. The same is true of the activity-scoped view model in RewardedAdDialogFragment. Factories that depend on creation extras, such as saved-state handles or the application reference, then get nothing to work with. The view models should be built with the fragment's default creation extras, so that factory-based construction behaves the way the framework expects.

In HostFragment, the constructor builds a lazy RandomFragmentViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider, a factory provider and null in the extras-producer slot. The view method does the same for MainActivityViewModel, scoped through an ActivityProducer. With a null producer, the lazy probably falls back to empty extras. Any factory that reads CreationExtras, for example to build a SavedStateHandle or look up the application, then fails or sees missing values. The fix is to supply a Function0 that returns getDefaultViewModelCreationExtras() from this fragment.

I am choosing a lambda over a new provider class like the existing ViewModelStoreProvider and ViewModelFactoryProvider. The call is trivial and needs no extra type. For the activity-scoped model I still use the fragment's default extras rather than the activity's. That follows the default behaviour of the Kotlin activityViewModels helper, as far as I recall, but it is worth checking. In the constructor the fragment is not attached yet. This works only because the lambda is invoked lazily on first getValue(), which the existing comment already relies on. RewardedAdDialogFragment has the same null and gets the same treatment. A test should resolve both view models after attachment and assert that a factory reading extras receives non-empty values.